This fragment for the user's own comments still refers to several types by short, unclear names such as `o0_2`, `f_2`, `h_2`, `d_2` and `l_2`. These stand for the nullness annotation, the refresh layout and its listener, the colour helper and the EventBus subscribe annotation. Anyone reading or changing the refresh, colour or event code cannot tell what they are working with. The fragment should refer to these dependencies by their real library types, and take `VipAwardCodes` from its proper constants package, like the other list fragments. Behaviour must stay exactly the same.

The fragment imports `VipAwardCodes` from a `vip` package and uses a group of opaque imports. `o0_2` marks parameters of the refresh callbacks and `onSaveInstanceState`. `f_2` is the type of the refresh-layout argument. `h_2` is the listener handed to `refreshLayout.f(...)`, whose `a` method requests page `PAGE+1` with `LOADMORE` and whose `onRefresh` requests page 1 with `REFRESH`. `d_2.getColor` supplies the transparent background for `stateLayout`. `l_2(threadMode = ThreadMode.MAIN)` marks `onMessageEvent`. Nothing about these names says what they are, so the meaning has to be worked out from how they are used.

What I want is to map each one to the type it actually plays: androidx `NonNull`, SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, `ContextCompat`, and EventBus's `Subscribe`. `VipAwardCodes` comes from the `constant` package. The sibling fragments (`SubscriberFragment`, `DobaSingleUnlockFragment`, `DobaSubscribeToUserFragment`) get the same mapping, so the whole family reads the same. I could add local wrappers or aliases over the short names instead, but that keeps the confusion one level down. Pointing straight at the library types is clearer and matches what `SmartRefreshLayout` already imports elsewhere.

I leave the call to `refreshLayout.f(...)` and the override name `a` as they are. Those are how this code talks to the layout and listener today, so renaming them belongs to a separate look. The riskiest spot is the annotation on `onMessageEvent`. If it is not the EventBus `Subscribe` that the bus scans for, registration would not find the handler, and codes like 123 would stop arriving without any error. I also need to check that `VipAwardCodes` really lives under `constant` with the same members. The other imports have to resolve to the same types the layout and `stateLayout` expect, or the overrides will not compile.

A test should pin down that nothing changes at runtime. A pull-to-refresh should still call `loadComments(1, REFRESH)`. A load-more should still request `PAGE+1`, and repeat the same page after failures, since `PAGE` only advances on a non-empty success. An `EventBusEvent` with code 123 should still reach `onMessageEvent` on the main thread. The state layout's background should stay transparent. The `onSaveInstanceState` keys such as `userId` should still match what `onCreateView` reads. A clean compile of the other affected fragments is the first check.